The potion-effect commands are cluttered with throwaway local variables. In the OP command, nine PotionEffectType locals named e1 through e9 each hold a constant that is used exactly once, and the same pattern recurs in Regen, Speed, Strength and invis. This makes the code longer and harder to scan, and which effect goes to the player is hidden behind an opaque name. The effect type should be readable right where each effect is applied. Nothing visible to players should change: the same effects, durations, amplifiers and messages.

In the OP command's success branch, the code parses args[0] as seconds and multiplies by 20 to get ticks. It then declares nine locals, e1 through e9, for ABSORPTION, DAMAGE_RESISTANCE, FIRE_RESISTANCE, INCREASE_DAMAGE, NIGHT_VISION, REGENERATION, SPEED, WATER_BREATHING and JUMP. Afterwards it calls p.addPotionEffect(eN.createEffect(time, 255)) once per local. The indirection adds nothing, because each variable is read once and the names do not say which effect they hold. I want to inline each constant into its addPotionEffect call, so the nine calls read like a list of the effects granted.

I considered collapsing the calls into a loop over an array of PotionEffectType. That would be shorter, but it still hides the effects in a separate collection. It also reshapes the method more than a cleanup needs. Nine explicit calls keep the order, the duration and the amplifier of 255 exactly as they are. The parsing of args[0], the tick conversion and the usage branch stay as they are.

The same single-use local pattern exists elsewhere, so I will fix it there too. Regen uses REGENERATION, Speed uses SPEED and Strength uses INCREASE_DAMAGE, each with realtime and amp. invis uses INVISIBILITY both when it adds the 199980-tick effect and when it calls removePotionEffect. There are no edge cases, since behaviour is identical. A test, if any, should confirm that /op with a number grants all nine effects at amplifier 255 for seconds × 20 ticks. It should also confirm that invis still adds and removes invisibility.